The offer label composables look up their strings by raw numeric resource IDs, for example 2131886158 for the back icon's content description. These numbers mean nothing to a reader. They can also silently point at the wrong string once the resource table is regenerated, which happens whenever strings are added or reordered. Every string lookup in these labels should refer to its resource by name through the app's generated R class, so that each label's text is obvious from the code and stays tied to the right string across builds. What each label displays should stay the same.

OfferLabelContent picks a fixed layout by index. Index 0, index 2 and a later branch draw the same back icon through j0.u0_2.b, passing d8.b_2.D(2131886158, composer) as its description. Other branches draw text through j0.B2_2.b using 2131887102, 2131887731, 2131886601 and 2131886729. All of these are bare integers. A reader cannot tell which string any of them is without looking it up in the generated resources. A compiler check won't catch it either if an ID goes stale.

The cause is simply that the literals were written in place of symbolic references. Android assigns these ints at build time, and nothing in Kotlin ties a literal to a named resource. So I want each call to read R.string.something, with the com.seltetix.driver.R import at the top of the file. The sibling files moving in the same direction use the same import: OfferCardContent, ComposableContents and MapInfoContent. The back-icon ID 2131886158 already has a name there, R.string.content_desc_back, and I'll use that same name here so the three identical icon calls agree with the rest of the package.

The other IDs map to offer_label_new, payment_zaincash_title, offer_label_scheduled and offer_label_intercity. The payment one stands out among "offer label" strings, but I'm keeping the ID-to-name mapping exactly as the resource table has it. I'm not re-pointing it, because the goal is renaming, not changing behaviour. Before settling on each name I still need to confirm that the integer really resolves to that resource in the current build. The whole point fails if a name is attached to the wrong number.

An alternative the code suggests is to keep the literals and add a comment beside each one naming the string. That documents without protecting: the comment rots the first time the table is regenerated. Another option is a local constants object mapping names to ints. That just moves the magic numbers somewhere else. The generated R class is the one source that stays correct by construction, so I'm going with it.

Edge cases are few. These calls take an Int, and R.string fields are Ints, so the signatures of d8.b_2.D and the surrounding composer plumbing don't change. The color arguments, the 0L defaults and the trailing mask values like 131070, 131066 and 131034 must stay as they are. The index 2 branch intentionally differs from index 0 in passing 0L instead of reading j0.P_2.a and in its trailing mask, 12 instead of 4, and that stays. Branches that use no string resources are untouched. The same treatment has to happen wherever else in the project these raw IDs appear, including the Java RideRequestScreen and SectionContentLambda. RideRequestScreen needs the import too, or it won't compile.

For testing, the useful check is that each layout still renders the same text as before. A Compose UI test per index could assert that the displayed text equals the text looked up by the named resource, and that the icon's content description resolves to content_desc_back. A simple unit check that each R.string name equals its former integer in the current build would catch a mismatched mapping immediately. Dropping that check would be reasonable once the names are trusted.